The text area component carries code for a feature nobody uses: a vertical right-hand margin line that is painted only when a column of zero or more is set. The only request for it asks for no margin, so the component overrides painting and keeps state just to do nothing. The find dialog's layout also sets a constraint it probably does not need. I want this unused code gone, with the public method kept so callers still compile, and no visible change to the editor or the find dialog.

Today PTextArea keeps a rightHandMargin field, set by showRightHandMarginAt, and overrides paintComponent. After the normal paint, if the field is zero or more, it draws a light gray vertical line at the left inset plus the column times the width of 'm'. The field starts at -1. As far as I can tell, the only call passes -1, so the override never draws anything. It still costs an extra method on every repaint and one more piece of state to reason about.

I keep showRightHandMarginAt as an empty method rather than deleting it, so callers stay untouched. Its doc comment will say that -1 is the only value asked for and that nothing is drawn. The field, the paintComponent override and the Graphics import go away, since nothing else uses them. Color stays imported because other code in the class still needs it. I could make the method throw for non-negative columns, but a silent no-op matches what callers see today. Before relying on that, I still need to check every caller.

In the find dialog, I am dropping the explicit gridx of 1 for the component in row 1, which leaves gridx at its default of relative placement. That only keeps the layout the same if an earlier component in that row ends at column 1, since with no earlier component it would move to column 0, and I still need to confirm it, since relative placement follows whatever was added before. There is little to pin down in a test. I would check that calling showRightHandMarginAt with any value does not throw, and compare the find dialog's layout by eye.